The combo box item renderer still depends on the old helper it belongs to, the old icon item and highlightable icon types, and the old style-run types and rich-text painter. These are being replaced by a common set of types shared with other views. The renderer has to move over so it keeps building and keeps behaving as it does now: icons show as selected, the tooltip is set, coloured text is painted, and the existing highlight rule still applies.

Today the renderer gets its owner, a ComboItemManager, through the constructor. It takes the icon from a NamedIconItem value and, if that icon is an IconHighlight, marks it highlighted when the item is selected. It sets the tooltip to the label text and pulls StyleRun segments from a StyleRunsProvider. The highlight flag is computed as isSelected && (index >= 0 || !PlatformUtils.isCompact()). When there are segments, paintComponent hands them to RichTextRenderer.paintLabel; otherwise it falls back to the normal label painting. The owner type, the item and icon types, the run type and the painter are all being reworked around this class, so each of those references has to point to the new counterpart.

I want a straight swap with no logic changes. The new owner is ComboBoxHelper. Icons come from IconItem2 and are toggled with SelectableIcon.setSelected. Segments are Decoration values from DecorationsProvider.getDecorations, and DecorationPainter.paint draws them. I could wrap the new types in adapters that look like the old interfaces, but that would keep two parallel vocabularies alive for nothing. The null checks stay exactly as they are. A value that is not a decorations provider leaves segments null, so painting falls back to the label. An icon that is not selectable is still set, just not toggled.

Every place that creates this renderer probably has to pass the new helper type now, and that needs a look. A test should cover three cases. First, a decorated item is highlighted when selected in the popup list, and at index -1 only when the platform is not compact. Second, a selectable icon's selected state follows isSelected. Third, a plain value still paints through the superclass.